Tapping a movie title opens its details screen only through an intent built from the screen's class name as a string. The movie details screen is now part of the build, so that route should open it directly, the way a real screen is opened. Series, anime and streaming titles should keep their current behaviour until their screens join the build.

DetailsLauncher switches on the title's type and picks a class-name string: SERIE, ANIME or STREAMING for those cases, and MOVIE as the default. It then builds an Intent with setClassName and puts the title under the "movie" extra. That string naming was there because none of the screens were linked yet. MovieDetailsActivity is now in the build, so I can reference the class itself and let the compiler check the name instead of trusting a string.

I make the default branch return an Intent built from MovieDetailsActivity.class with the same "movie" extra, and I drop the MOVIE constant. The other three constants stay as they are, and so does the setClassName path, since those screens are still unlinked. I reword the class comment so it only describes the screens not yet in the build as named. Anything unrecognised still falls to the movie screen, as before. Any test or caller that reads DetailsLauncher.MOVIE probably needs a look, since it is package-visible. A test should check that a movie title, and an unknown type, produce an intent aimed at MovieDetailsActivity that carries the item under "movie". It should also check that a serie title still targets the SERIE name.